The auth form reducer reaches straight into the selected country and its phone mask by public fields (phone code, country image, mask, max length, id). We want these models to be read only through their accessor methods, as other callers across the app are being moved to, so the models can keep their state private. The reducer must keep behaving exactly as it does now. That covers which value it prefers, what it falls back to when something is null, and what it writes to preferences. The point is to tighten the models without changing what the login form shows or stores.

Today the reducer has two nearly identical branches, one writing to `preferences` and one to `preferences2`. Each reads `selectedCountry.phoneCode`, `countryImage`, `phoneMask`, `phoneMask.mask`, `phoneMask.maxLength` and `id` directly as fields. Each value then goes through `ColorHelper.putIfChanged` under its own key, and all but the id are combined with `PhoneInfo.create`. The models involved are probably having their fields made non-public, at least in that direct reads should stop. Once that happens these field reads break, so the reducer has to use the getters instead.

Getters are the only reasonable route. Leaving the fields public would defeat the point. Copying the values out of the country somewhere earlier would add a second place to keep in sync. Both branches need the same treatment. I'm tempted to fold them into one helper, but that's a separate refactor and would make this change harder to check. I'll leave the duplication as it is.

The fallback rules are subtle, so I want them untouched. The phone code falls back to `credentials.phoneCode`, not to preferences. The country image falls back to the cached `KEY_CODE_COUNTRY_IMAGE`, defaulting to an empty string. The mask falls back to the cached `KEY_PHONE_MASK` whenever the country, its phone mask, or the mask string is null. Max length works differently: if the country has a phone mask at all, its max length is used even when the mask string was null. Otherwise it comes from the cache, defaulting to 255. The country id falls back to the cached `KEY_SELECTED_COUNTRY_ID`, defaulting to 225. Mask and length can therefore come from different sources, and that must survive. I'll keep the assignment-inside-condition pattern so each getter is called once per check, just as each field was read once.

The main risk is inside the getters, not in the reducer. If a getter ever returns a default instead of null, the fallbacks silently stop firing. A `getMask()` returning an empty string would be one case, and a `getPhoneCode()` doing the same would be another. The getters need to return exactly what the fields held. The same goes for nullability of `getPhoneMask()`, and for `getMaxLength()` and `getId()` returning plain ints so the int assignments and the `putIfChanged` calls behave the same.

This is part of a wider sweep. Sport, chart, balance, message, game and opponent models are getting the same switch from field to getter in their callers, such as the order comparator and the chart state collector. Some models, like `TeamSquadPlayerStatisticUiModel`, are probably not part of this pass. I still need to look for any remaining direct reads of the country and phone mask fields elsewhere before their visibility changes, because any missed caller will fail to compile.

Tests should pin down the reducer's outputs for both branches in several cases. With a null country, everything should come from the cache and the defaults: empty strings, 255 and 225, with the phone code taken from the credentials. With a country whose phone mask is null, the mask and length should come from the cache. With a phone mask whose mask string is null, the mask should come from the cache while the length comes from the country. With a fully populated country, every value should come from the country, and each preferences key should get the same value that appears in the resulting `PhoneInfo`.